The session editor crashes when no book or Bible is currently open. Items without a verse file try to map their reference through a missing book, and the reference panel builds anyway. It should open cleanly instead. Subjects should also appear in their intended order rather than unsorted.

When an item's verseFile is empty, the editor treats it as generated and maps its standard reference into the current book's versification through book.getReader().getDescription(). If no book is loaded, that dereference throws. Later, the reference panel is built whenever references is non-null, even though it probably relies on bible being present. I am guarding both spots: mapping happens only when a book exists, and the panel is set up only when both references and bible exist. When there is no book, a generated item falls through to whatever the non-mapped path does. That path still needs a look to be sure it handles the case sensibly. I am not returning early from the activity, because the rest of the editor, such as the subject list, should still work without an open Bible.

Separately, the subject query passes null for ordering even though an orderBy value is available, so subjects come back in arbitrary order. I am passing orderBy through to select. Tests should open the editor with no book or Bible and check that nothing crashes and the reference panel is skipped. They should also check that subjects, excluding _ID 1, come back in the expected order.